Listing every definition of a type without naming a perspective should return only the "(Base)" versions. Today other perspectives' overrides, such as a "Lists" version, can probably slip in. The existing test only checks that the base entries are present, so it would not catch extra ones.

In the repository's listing loop, any definition that is not overridden by the current perspective is kept whenever the default behavior is not Block. Nothing checks which perspective that definition belongs to. So an override belonging to a different perspective, like List2@Lists, probably ends up beside List2@(Base) when GetAllDefObjects(EXT) is called without a perspective. The related placeholder filter has a similar gap: with no overrides, only a Base default passes the "(Base)" placeholders through, while Inherit yields nothing. I am fixing the repository side separately so that only "(Base)" versions follow the default behavior.

The test in this class uses containsAll, which passes even when extra versions leak in. I want it to pin the exact result: List1@(Base) and List2@(Base) and nothing else. I compare through Sorted, because the listing order is not something I want to depend on. The assertion for the "Lists" perspective already expects exactly List1@(Base) and List2@Lists, and it stays as it is, since the override of the perspective asked for must still replace the base version.